The quick-login callbacks and dialog listeners copy fields into throwaway locals such as `ProfileActivity profileActivity = this.activity` before using them. This adds noise without adding meaning. The code should read the fields directly, so it gets shorter and easier to follow while behaving exactly as it does now.

In `QuickLoginTokenCallback.onSuccess`, the code first dismisses the progress dialog. It then aliases `this.activity` into a local `profileActivity`. Through that alias it reads `settings.getUseBetaServer()` to choose between `url_radar_base_beta` and `url_radar_base`, and it builds the URL with the token plus `goto=/map/actual/` with latitude, longitude and 17. The alias carries no extra meaning, because the field is only read and never reassigned within the method, so referring to `activity` directly gives the same object. The same pattern shows up in `ProfileCallback`, `RadarBaseLinkCallback`, `ProfileLoginCallback`, `ProfileSettingsCallback`, `RateAppDialogListener` and `ViewClickListener`, and the same cleanup applies in each of them.

I am not turning the ternary into an if/else or extracting a shared URL helper, because the goal is to drop the aliases without reshaping the logic. The string concatenation order and the arguments passed to `openWebView` stay the same. A test can check that the URL produced for beta and for non-beta settings is unchanged, with the `ql` token and the map path intact.